The JavaFX list properties on domain objects such as TdInvAdjDocItem come back empty when the backing list was filled before the property was first asked for, for example by a loader or a plain setter. Bindings and table views then show no rows. The property should always reflect the list that is already present.

Right now getInvadjdocinpListProperty and getInvadjdocitemdetListProperty create a SimpleListProperty lazily, and only when the field is null. The constructor call takes just the bean and the name, so the property's value starts out null. If invadjdocinpList or invadjdocitemdetList was populated earlier, nothing links it to the new property. A UI bound to the property sees nothing until some later setter call pushes a value into it. The same lazy pattern repeats across many domain classes, so each of them gets the same fix.

I'll add a guard after the lazy creation: when the property's value is null and the backing list is not null, set the value to FXCollections.observableList wrapping that list. Wrapping it, not copying it, keeps both views over the same storage. Doing this on every call, and not only at creation, also covers a property that was created while the list was still null and filled later through the field. The guard never overwrites a value that is already set, so an existing binding keeps working.

A test should fill the list, fetch the property, and check that its contents match the list.